The Favorites screen talks to Google Analytics through a tracker type and calls with unclear single-letter names that don't match the published Analytics API. It should use the library's documented tracker calls, so it builds against it and still reports an "Updates" screen view on every resume.

Right now Favorites declares analyticsTracker as com.google.android.gms.analytics.i. In onResume it calls a("Updates"), then a(new com.google.android.gms.analytics.f.d().a()). What these mean is unclear from the names alone, and they probably won't resolve against the real library. The intent is plain, though: set the screen name, then send a screen-view hit. So I'll type the field as Tracker and use setScreenName("Updates"), then send(new HitBuilders.ScreenViewBuilder().build()). I keep that order so the hit is recorded under "Updates". I also keep the label "Updates" even though the class is Favorites, because changing it would split existing reports.

Downloads, Search, Home and Channel use the same pattern and move to the same calls. I still need to check where onCreate assigns analyticsTracker, to confirm it yields a Tracker and is never null by the time onResume runs. A test should check that resuming Favorites sends exactly one screen-view hit with screen name "Updates".